The RecyclerView adapter for sub-login accounts overrides onBindViewHolder and onCreateViewHolder with a parameter named `i`. The name says nothing about the value, and it differs from the framework's `position` and `viewType`. Readers should be able to tell at a glance what each parameter is.

In SubLoginAccountAdapter, onBindViewHolder takes `i`, uses it to index filteredData, and passes it to bind. onCreateViewHolder takes its own `i`, which is never used. So one name stands for two different things: an adapter position in one method and a view type in the other. I'm renaming them to `position` and `viewType` to match the RecyclerView.Adapter signatures. Nothing else in either method changes, so behaviour is the same.

I'm applying the same cleanup across the codebase. VehicleGroupAdapter gets the same renames, including getItemId. Single-letter parameters such as `b` and `d` in the pairing and vehicle fragments, and `i` in the picture listener, become descriptive names. This is only a rename, so no new test is needed. A successful build is enough to check it.